The sign and container-lock handlers carry compiler and IDE warnings. There are unused imports, an unused list of sign lines, and redundant casts. `findAttachedContainer` also re-reads the sign's block state from the level even though the caller already passes it in. The wanted result is warning-free handler code that keeps its current behaviour.

In `SignHandler`, the keyword-parsing block allocates a `List<String> lines` that nothing reads, because the sign lines come from the `Component[] signLines` of the side carrying the keyword. Dropping that list leaves `ArrayList` and `List` unused, so those imports go as well. `findAttachedContainer` takes `signState` as a parameter, yet it fetches `level.getBlockState(signPos)` into a variable named `hangingSign` and branches on that. The name is misleading, since the branches test `WallSignBlock` and `SignBlock`. The lookup is also redundant if callers pass the state at `signPos`. I'll use `signState` directly rather than keep the lookup under a better name. The parameter already exists for this purpose, and one source of truth is clearer.

The one risk is a caller that passes a state other than the one at `signPos`, such as an old state during a break or place event. I still need to check those call sites. For the standing-sign case, `Direction.DOWN` should be unchanged. The other handlers get similar tidying in the same pass: the `(Direction)` cast in `HopperHandler` and the `(Object)` cast in `BlockItemMixin` can go. A test should confirm that wall signs and standing signs still resolve to the same container.